The room offline decorator no longer builds. Its gRPC subscriptions pass error handlers that the compiler does not accept as the error-callback argument of subscribe, and it observes the combined offline LiveData with a room fragment reference that is nullable. The file should type-check again with no change in runtime behaviour: the same callbacks still receive results and errors, and the observer stays bound to the room fragment's lifecycle. This fix belongs with the same cleanup in the other room decorators.

Three spots in this decorator fail to compile. The offline display-info request subscribes with OfflineDisplayInfoSuccessCallback and OfflineDisplayInfoErrorCallback. The stream-delay request subscribes with RemoteResultCallback and MultiResultHandler. In both, the second argument probably is not typed as the Action1<Throwable> that the rx subscribe(onNext, onError) overload expects, so overload resolution fails. I could change how those handler classes declare their generics. But they are probably shared with other callers: RemoteResultCallback also appears elsewhere with a different code. Changing them would spread the edit widely. An explicit cast to rx.functions.Action1<Throwable> at each call site is local and keeps every other caller as it is. One caution: the cast is unchecked, so it only holds if each handler really is an Action1. If it is not, it throws at subscribe time, not at compile time.

The other spot is combined.observe(roomController.fragment, ...). observe needs a non-null LifecycleOwner, and fragment is nullable. I assert it with !!. A null check with an early return would quietly skip the offline display logic, which changes behaviour. The assertion keeps today's assumption that the fragment exists whenever this runs, and it fails loudly if it does not. Matching casts and assertions go in the emote, input, danmaku and gift code. A test should check that the module compiles, and that both success and error paths still reach their callbacks.